When the device is offline, the conference papers screen lists the papers stored on the device, but tapping one does nothing, even if its PDF was already downloaded. It should open a downloaded paper in the reader, and offer the usual download prompt for one that is missing. There is also a loading problem on this screen and on the contacts and daily screens. The lists are filled from the database on a background thread while the list view may already be drawing them, so the view and its data can disagree. The list should change only on the main thread, with the view told at once.

Right now `onCreate` calls `updateUI()` to show stored papers first, then checks `isInternetAvailable()`. Inside that branch it sets up the progress dialog, queues the network request and attaches the `OnItemClickListener`. The click handler does not depend on the network to open a file. It builds the file name from the last path segment of the paper URL, checks whether that file exists under `PAPERS_STORAGEPATH`, and either starts `ReaderActivity` or asks about a download. The "Yes" button already checks connectivity again and shows "Check your internet connection" when there is none. So the only reason an offline tap does nothing is where the listener is registered.

The fix for that is to register the listener after the online branch, for every start. Only the dialog and the refresh stay conditional. I'll update the comment above the branch, which currently warns that the list does not respond to taps offline.

The second problem is in `updateUI()`. It calls `cmList.clear()` on the main thread and then runs `cmList.addAll(dbHelper.fetchPapers())` in `doInBackground`. `cmList` is the list the adapter reads from. So between the background add and `onPostExecute`, the adapter's count changes without any notification, and the ListView can lay out or measure against data it was never told about. Android's ListView is strict about that mismatch. The clear also empties the list before any replacement is ready. On top of that, `notifyDataSetChanged()` is called only in the non-empty branch, so a list that has become empty is never announced to the view.

Guarding the shared list with a lock would not help, because the adapter reads it from the main thread without knowing about the lock. The cleaner approach is to make the background step pure. `doInBackground` returns whatever `fetchPapers()` gives back, typed as `List<ConferenceModel>`. Then `onPostExecute`, which runs on the main thread, does the clear, the `addAll` and `notifyDataSetChanged()` together, before choosing between the empty state and the list. `hidePDialog()` stays only in the non-empty branch, as now. The network success path probably also writes to `cmList`, and that still needs a look, but it runs in a Volley callback, which is likely on the main thread anyway. `NBAConnect` and `NBADailyActivity` use exactly the same clear-then-fill-in-background pattern, so they get the same change with their own types, `ArrayList<Contact>` and `ArrayList<NBADaily>`. `NBAConnect`'s doc comment also needs updating.

On edge cases: clicks now read `cmList.get(position)` on data that only changes on the main thread, so the position matches what the user sees. A tap on a paper whose file is missing while offline still reaches the download prompt and then the connectivity warning, which is the behaviour I want. `startDownload` still takes the item's own progress view and label, so nothing changes there.

The test should store a paper and create its file, then null out the active network. After that it creates the activity but does not yet let the main looper run, and waits until the thread pool's completed-task count moves past its starting value, which means the background load has finished. At that point `list.getCount()` must still equal `list.getAdapter().getCount()`. That pins down that nothing reached the adapter off the main thread. Next, the test starts and resumes the activity, waits for the list to be visible with one child, and performs an item click. The next started activity should be `ReaderActivity`, which proves taps work offline. The existing test for an unreachable server shares the storing step, so I'll pull that into a helper.